The score-registration step for the game's six leaderboards no longer matches the current `GameServices` API, so it can't hook up the callbacks that report each leaderboard's score. Each of `GameRes.leaderboardL01` through `leaderboardL06` should again be tied to its own score getter. Otherwise leaderboard submissions stop working for players.

At present `registerScores` checks that `_gameServices` is non-null. It then calls `registerLeaderboard` six times, each with a leaderboard id from `GameRes` and a lambda that returns the matching `GameServicesRegistrar.getScoreNN()` value. The `GameServices` interface now exposes this behaviour as `registerScoreCallback`, which probably takes the same id and supplier shape. The old name is what breaks. I want to keep the pairing of each leaderboard with its getter exactly as it is and only call the renamed method. I could add a bridging `registerLeaderboard` on `GameServices` instead, but that keeps two names for one concept alive. The new name also says more clearly that we are registering a score supplier, not creating a leaderboard.

I still need to check that `registerScoreCallback` really has the same parameter order and functional type. I also need to find any other callers of the old name across the project and update them too. A test should give a recording `GameServices` to `registerScores`. It should check that all six ids are registered and that each callback returns the value of its own getter, so that, for example, L03 is not wired to `getScore04`. It should also check that passing null still fails the parameter check.